The success dialog shown after a grievance status update is bound through a binding class tied to that single dialog. Related bindings are being moved to shared binding types, so this callback has to use the shared card-info binding or it will stop compiling.

Today GrievanceStatusCallback reloads the tickets and builds a Dialog. It inflates R.layout.dialog_success, binds it with DataBindingUtil.bind, casts the result to SuccessDialogBinding and then sets the footer to the my_grievance string. Other binding usages in the project are moving the same way. Adapters and dialog listeners are switching from per-layout binding classes to shared ones such as SearchedRouteItemBindingBase, RemarksBindingBase and ScheduleHaltItemBinding. The success dialog layout probably now produces or declares BaseCardInfoBinding instead.

The fix is to change the import and the cast to BaseCardInfoBinding and leave the inflation and setup as they are. I still need to check that BaseCardInfoBinding offers setFooter and any other setters called further down. If it doesn't, the cast compiles but the calls do not. The cast could also fail at runtime if the layout's generated binding isn't BaseCardInfoBinding. A check should inflate dialog_success and confirm the bind returns that type with the footer set.